The invoice price adapter extends a project-local BaseListAdapter base class, which ties it to one item type. The invoice form needs it on the shared quick-adapter base like the other invoice adapters, and it needs a way to refill the additions or deductions rows from the form's own list.

Right now InvoicePriceAdapter extends base.BaseListAdapter with a single type parameter. It picks item_invoice_price or item_invoice_view_price depending on whether type is 1. The sibling invoice adapters are moving onto BaseQuickAdapter, imported under the BaseListAdapter alias, with BaseViewHolder as the second type argument. Keeping the alias means the class body and its convert logic stay as they are; only the import and the supertype's generic arguments change. The layout choice and the list argument pass through unchanged.

The form also needs to push its own additions and deductions lists back into the adapter. I add setItems, which delegates to the library's setList, mirroring InvoiceItemAdapter. It takes a List rather than the ArrayList the constructor uses, so callers can pass whatever the form holds. A test should check that setItems replaces the adapter's data and that both type values still inflate the matching layout.